ProfileListCell looks up its layout and its padding dimensions by raw integer resource IDs. These numbers are fragile: they can point to the wrong resource or none at all after resources change. The same happens in other widget cells and loaders. The cell should refer to its resources by their symbolic names, so that lookups stay correct across builds.

Right now ProfileListCell sets LAYOUT_ID to the literal 2063859731. It also reads its side and top/bottom padding through getDimensionPixelSize with the literals 2063663129 and 2063663134. Nothing ties those numbers to actual resources. If the resource table is regenerated or reordered, the inflate or the padding lookup can silently pick up some other resource, or throw Resources.NotFoundException. I will replace them with R.layout.view_profile_list_cell, R.dimen.classic_v3_profile_cell_side_padding and R.dimen.classic_v3_profile_cell_vertical_padding. Those names still need checking against the resource files so that they map to what the numbers meant.

Hardcoding fresh numbers would only recreate the problem, so the generated R references are the correct fix. The symmetric padding call and the inflate logic stay as they are. The other cells and loaders get the same treatment, adding R imports where they are missing. A test should inflate ProfileListCell and assert that its padding equals the two dimension values and that the profile_cell_icon view is found.